On the chat tab, tapping the voice-call or video-call banner opens the call pairing screen even when the needed permission is missing. The permission prompt appears, but the pairing screen launches at the same moment, so the user reaches a call they cannot take part in. The prompt is hidden behind the call screen or has to compete with it. The wanted behaviour: without the permission, tapping the banner shows only the permission prompt. Once the permission is held, tapping it opens the pairing screen with the same call type as before.

Today both call branches in the banner click handler call checkAudioPermission or checkVideoPermission and then start VoicePairingActivity unconditionally. The voice branch passes match_type 1 and the video branch passes 2. The two check methods return void. They only call showOpenPremissDialog with type 0 or 1 when SystemUtills reports the permission missing. The caller has no way to know the outcome, so it always launches the activity, and the dialog and the call screen come up together.

The smallest fix that keeps the existing structure is to have both check methods return a boolean and gate each launch on it. Neither check shows a dialog below API 23, because runtime permissions do not exist there, so that path has to return true. Otherwise the call would never open on old devices. When the permission is missing, the method still shows the dialog and returns false. I prefer this to duplicating the SystemUtills lookup in the click handler, because each check keeps its dialog type and its API threshold together. The video check compares against 23 and the audio check against VERSION_CODES.M, which are the same level. I leave that as it is. After the user grants the permission from the dialog, I do not start the call automatically. The user taps the banner again, which is simple and predictable. Callers elsewhere that ignore the return value still compile, though any of them could probably use the same gating and needs a look.

A test should click the voice-call banner with RECORD_AUDIO not granted. It should assert that no activity is started and that the latest dialog is an OpenPremissionDialog. Then it should dismiss the dialog, grant RECORD_AUDIO, click again, and assert that VoicePairingActivity is started. The chat banner stub needs a fourth banner linking to the voice call page, and the banner count expectation in the test becomes 4. The video banner would follow the same pattern with the camera permission.